The job-info page has no test for a worker whose record has no sign-ups. Such a record should still load and show company, department and post joined by dashes, with the company picker's arrow hidden because there is nothing to pick.

The existing test in MoreJobInfoActivityTest covers a record with several sign-ups: the bottom sheet becomes visible and its list adapter holds two items. Nothing checks the opposite case, a detail response for the member with only factoryRegisterId, customerName, departmentName and postName and no sign-up entries. That path is easy to break, for example by reading a missing list or leaving the arrow visible for a picker that has nothing in it. I need to check how MoreJobInfoActivity handles it now, because this test only describes the outcome I want.

The test fits the pattern of the current one. It logs in with an authInfo that carries idCardNoEncrypt "enc1" and replies to ApiClient.detailByMemberIdUrl plus that value. It waits until binding.imTemp1 is GONE, which also tells me loading has finished. Then it asserts that txTemp0 reads "华为-一部-普工", which pins the order and the dash separator. No production code needs to change unless the test fails.